Color lookups in this activity and several sibling activities go through ResourceHelper's getColor2 variant, even though the helper's ordinary getColor serves the same purpose. The title text, the header background, the status bar color and its pre-Lollipop tint should resolve colors through the standard lookup. This keeps one color path across the screens and lets the odd duplicate be dropped.

Today IdeaActivity resolves every color through ResourceHelper.getColor2. That covers black for titleText, white for the titleLayout background, and color_B2B2B2 for the status bar. The status bar color is used in both branches: on newer SDKs it goes through window.setStatusBarColor, and otherwise through StatusBarHelper.setTintColor. Sibling screens such as AmendParkingInfoActivity, FeeCalculateActivity, TakeCarportActivity and the AmendPark*Info activities use the same getColor2 pattern. FeeCalculateActivity also uses it for a ForegroundColorSpan. I'm moving all of them to ResourceHelper.getColor together so that no caller keeps the two-variant API alive. I'm not adding yet another wrapper or inlining context color calls in each activity, because routing through the existing helper keeps the call sites uniform.

The main thing to check before swapping is that getColor takes the same color resource id and returns the same resolved int as getColor2. It should not need a different context, and it should behave the same on older SDK levels. If getColor2 existed to handle an API-level difference, getColor has to cover that case too. Other callers of getColor2 in files I'm not touching here still need a look before the method can go. A useful check is that the title, the header and the status bar colors render the same before and after on both a pre-Lollipop and a Lollipop-or-later device.